In CellState, the per-cell neighbour mine count is stored under the name "difficulty", which reads like a game difficulty level and misleads anyone working on the board logic or the renderers. The field and its accessors should be named for what they actually hold.

CellState keeps an int called difficulty, set through the four-argument constructor and setDifficulty, and read through getDifficulty. From how it is used, it is plainly the number of mines around a cell. MineField stores its neighbour count, leiCount, into it. The flood-fill and the activities treat 0 as an empty cell. The two grid adapters build the icon name from "i0" plus the value. Nothing in those uses relates to game difficulty, so the name is simply wrong. I'll rename the field, the constructor parameter, the setter and the getter to adjacentMines. Behaviour stays identical. A deprecated alias for getDifficulty would only keep the misleading name around, so I'll drop it.

Every caller has to move with it: MineField, GridAdapter and NetGridAdapter, SaoLeiActivity and SaoLeiNetActivity, and SaoLeiActivityTest. The comments and Javadoc that say "difficulty" get updated too. The existing test already checks that each non-mine cell's count equals its real neighbour mines, and that opening a zero cell never opens a mine. With the accessor renamed, it should keep passing.